The banner ad class that the screens rely on has moved out of the `ads` package. It now lives as `BannerAd` in a `banner` package. The main screen and the recordings list still refer to the old `ads.BannerAdManager`, so they no longer compile against the ad library. Both screens need to keep reserving banner space and loading ads as before.

Today `MainActivity` creates `adManager` through `AdFactory.createBannerAd`. When the device is not ad-free, it casts the result to `BannerAdManager` to read `getHeightDp()`. It converts that value with `DisplayUtils.dpToPx` and sets it as the container's minimum height, so the layout does not jump when the ad arrives. `RecordingListActivity` does the same cast. With the type now called `banner.BannerAd`, both the import and the cast have to follow. The comment that says the factory must return that type also needs the new name.

I am keeping the cast instead of moving `getHeightDp` onto `AdController`, because that would widen this rename into an interface change. This only holds if `AdFactory.createBannerAd` really returns a `BannerAd` now. That is probably part of the same move, but it still needs a look, since otherwise the cast fails at runtime. Other references to `BannerAdManager` across the project need a search too. A test should check that the main screen and the list reserve the banner height on non-ad-free devices and still call `load` with their screen types.